In the group/friend picker, clearing the selection does not stick. After the user clears, the first confirm correctly finds nothing chosen and shows the toast asking them to pick a friend or group. If they confirm again without choosing anything, though, the old preselection passed in when the picker opened comes back and is returned as if the user had chosen it. Once the user has cleared, every later confirm should see an empty selection until they pick something new. This should hold on both the groups and the friends pages.

Right now selectGroups falls back to the preselected map from the arguments whenever mapAddGroup and mapCreatGroup are both empty, unless isClear is set. clearGroups sets isClear, but selectGroups resets it to false at the end of every call. So the guard covers only the first call after a clear. The second confirm with nothing picked sees isClear false and selected still populated, and it returns the old preselection. The friends page, with selectFriends and clearFriends, has the same one-shot pattern.

The simplest fix is for the clear to drop the preselection itself: set selected to null in clearGroups. The existing check on selected being non-null in selectGroups then skips the fallback on every later call, not just the next one. I keep isClear and its reset, so the condition barely changes. I don't want to make isClear sticky, because it would then need resetting somewhere else when the user picks again. Nulling selected fits better, since a cleared preselection should simply be gone. I need to update the comments in onCreate, on selectGroups and on clearGroups, which promise that selectGroups never gets null and that empty results fall back again after one call. clearFriends needs the matching change, nulling its own selected. I should check that nothing else reads selected after a clear and expects it to be non-null.

The test should clear, confirm twice, and check that the picker stays open with the toast both times. Then it should pick a group and confirm that only the group comes back. It should also reopen the picker with the group preselected, drop the group for a friend, confirm twice without picking, and check that the group never reappears.